Tests that talk to the mock server are flaky. A test can finish while HTTP calls it started are still in flight, and their answers then reach the next test or the server after it stops. Tests also lack a plain way to wait until every pending call is answered and handled on the main looper. Waiting on side effects is brittle and hides ordering problems.

Right now the @After method detenerServidor just calls server.stop(). Calls the app started through Apis may still be running on OkHttp's dispatcher at that moment, so the next test can pick up their answers. I want teardown to wait first, polling the dispatcher's runningCallsCount() on the OkHttpClient behind Apis.getConfigurationApi().callFactory() until it reaches zero. I bound the wait at ten seconds so a hung call cannot stall the suite, and only then stop the server. The cast assumes the call factory is an OkHttpClient, which I think holds but still needs a check.

For tests I'll add a protected esperarRespuestas that reuses esperar. It waits until no calls are running and the main Looper shadow is idle, so the callbacks have run too. FavoritosJobsTest then calls it after each favourite instead of waiting for the row it expects. That way it can assert the exact list of stored stations, including the extra gas-cylinder row for Santa Rosa, rather than only a count.